The job tests' login helper and the lock test can't enter the verification code the way a user would. The login pager keeps the cellphone page beside the code page, and both have an edit_text, so the tests reach into the fragment manager to find LoginCodeFragment's field and set its text. That ties the tests to app internals. Entering the code should read as ordinary typing into edit_text.

Today the job setup types the cellphone into edit_text and taps next. Then it goes through codeField, which digs through supportFragmentManager for the single LoginCodeFragment and its R.id.edit_text, sets "1234" on it and settles the host by hand. The cause is in Host.find. It walks the views depth-first and returns the first shown view with the matching id name. The cellphone page stays inside the ViewPager beside the code page, so a plain type("edit_text", …) after next would probably land on the wrong field. That is why the tests pull in FragmentActivity, TextView, R and LoginCodeFragment.

I'd rather fix this once in Host than keep the per-test workaround. find should look on a pager's current page first, for both ViewPager and ViewPager2, and fall back to the pages beside it only when nothing else matches. The job tests want that fallback; the interactive shell doesn't, so it becomes a constructor option that is on by default. Then both JobSetup and LockJobsTest chain .type("edit_text", "1234"), and codeField and its imports go away. A test should pin down that the code reaches the code page, so the login-by-cellphone answer, including the ban dialog in LockJobsTest, still arrives.